The runTask helper classes behind UserClient's scene and device calls, such as UserClient$68 for linkage scene alarms, store their captured arguments in fields with an unclear "val$" prefix (val$scenceId, val$linkageScenceAlarms, val$response). This makes them harder to read and search. Maintainers want each field named exactly like the constructor argument it holds, across these classes, with no change in behaviour.

UserClient$68 keeps the UserClient plus three final fields: val$scenceId, val$linkageScenceAlarms and val$response. runTask passes the id and the whole alarm array to sdk.appMutiLinkageScenceAlarm in one call. A non-null ERR_OK goes to CallBackSuccess. A null or any other code goes to CallBackFail. The constructor already takes parameters called scenceId, linkageScenceAlarms and response. The "val$" prefix adds nothing but noise. It is also out of step with the argument names, so it is harder to match a field to its source. I am doing a pure rename to the parameter names, not wrapping the values in a holder or changing the logic. A rename keeps the task readable and leaves the success and failure paths exactly as they are. In the constructor the three renamed fields now share names with the parameters, so their assignments must keep the explicit "this." qualifier.

The same pattern runs through the sibling classes, including UserClient$53, $57, $60, $61, $64 and $70, and I am renaming them all the same way for consistency. The fields are package-private, so I still need to check whether any other code in the package reads the old "val$" names. A test should confirm that the same arguments reach the SDK unchanged. It should also show that ERR_OK still gives CallBackSuccess(code), and that null or any other code still gives CallBackFail with that value.